When the opponent's last shot ends a multiplayer game (for example, they pot the black on a foul), the server's end notice can arrive while that shot is still animating here. The table has no winner yet, so the game is treated as aborted and an "opponent left" dialog appears instead of the win. The player should see exactly one win dialog, whichever arrives first.

Today the ENDED branch in handleTableStatus shows the win dialog if the table already knows a winner, and calls onAborted otherwise. That works when the local simulation has finished before the server's ENDED arrives. But the server can judge the shot sooner. When its ENDED comes while the table is still in MOTION, getWinner() is null, so a genuine win is reported as an abort. Nothing in the table-status listener reacts to the table's own transition to ENDED, so the real outcome is never shown.

I want to keep the abort path for a true no-winner end, so I will not drop onAborted. Instead I add a flag, endAwaitsShot. In the table listener, the comment says the table passes the new status first, so the first argument is the new status. When that argument is ENDED, the second is MOTION and there is no winner yet, I set the flag, and the ENDED branch then skips onAborted. When the table later reports ENDED with a winner, I call handleTableStatus, which shows the win dialog. The case where the local judgement finishes first still needs a look: both paths could then reach showWinDialog, and I probably need to check that it shows only once. The test should hold the table listener until the server's ENDED arrives during bob's black-ball foul. It should then assert a single WinDialog with win true, no opponent-left dialog, and that the activity finishes after the result.